The ad/home-data module's public entry point for reloading its data is called `getData_2`. The name says nothing about what the call does, and it reads like a getter even though nothing is returned. Callers in the main activity and the main view model trigger the home page refresh through it, so the call sites are hard to read. The call should have a name that says it kicks off a refresh. Behaviour stays the same.

In `MainADMoudle`, `getData_2()` returns nothing. It only calls `onReRefreshData()`, and the comment calls that starting the refresh. The same method also runs internally 300 ms after the LiveData is handed back, and every call starts another refresh. So the name misleads twice: it looks like a getter, and the `_2` suffix suggests some second variant that doesn't exist. I'll rename it to `startRefresh()`, which says what it does: it starts a refresh and returns no data. I'm renaming rather than adding a wrapper or keeping the old method as an alias, because that would leave two names for one action, and the call sites are few and internal.

Every caller has to move over in the same change or the build breaks. That means the delayed call inside the module and `getAdData()` in `MainViewMoudle`. In `MainActivity` it means the main-page tab selection inside `setCurrentItem(0).run`, the `requestCode == 33` branch of the activity result, and both announcement paths, the observer and the direct value check that compare against an empty `AnnouncementResponse()`. I should still search the project for any remaining `getData_2` references, including any in other modules. Nothing changes at runtime, so there is no new logic to test. A test only needs to confirm that calling `startRefresh()` still triggers `onReRefreshData()` once per call.